The stream-chooser bottom sheet in StreamChooserClickListener is configured with bare numbers. It calls requestWindowFeature(1) and sets gravity to 80 and width and height to -1. The meaning of these values lives only in nearby comments, which can fall out of step with the code. The same pattern repeats in the other quality and stream dialogs. Readers should be able to see straight from the code that the sheet has no title, sits at the bottom and fills the window. The dialog must look and behave exactly as it does today.

In mode 1, when getStreamChooserMode() returns 1, this listener builds a Dialog in two places. Both inflate dialog_bottom_stream, and the first also makes the dialog non-cancelable. Each then sets WindowManager.LayoutParams with gravity 80 and width and height -1. The first path also requests window feature 1 before setContentView. Comments explain that 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The second path, built around sheet and sheetParams, has no such comment. There the feature request sits inside the unclear com.applovin.impl.adview.a0_2.c(sheet, 1, ...) helper, so the literal 1 is only an argument I can't name locally.

The values are correct. The problem is only readability. I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, and import android.view.Window, ViewGroup and Gravity. The constants hold the same values as the literals, so behaviour does not change. One comment spelled out the numeric mapping. I'll reduce it to say only that the sheet fills the window from the bottom edge. The old "Feature 1 is Window.FEATURE_NO_TITLE" note still points at a literal. It will now sit above a call that names the constant, which is slightly redundant but still accurate. I'll leave the helper calls alone, including j_2.d, d_2.k and the 1 passed to a0_2.c. Their parameter meaning is unclear, and guessing a constant there could be wrong.

The same literals appear in AnimeStreamClickListener, GenericClickListener, SerieStreamListListener and StreamListClickListener. I'll apply the same replacement in each so the dialogs stay consistent. In GenericClickListener I'll drop the comment that only decoded the numbers. Other dialog builders elsewhere probably use the same numbers and still need a look.

Since the compiled constants match the old literals, no behaviour test is strictly needed. A quick check should confirm the sheet still opens untitled, bottom-anchored and full-size, and that it still ignores back and outside taps. A layout-params assertion of gravity BOTTOM and MATCH_PARENT on both paths would lock that in.